Two maps that each contain a layer with the same name end up sharing one vector or raster store. Editing or loading a layer in one map then shows or overwrites the other map's data. Each map's layer should have its own store.

Right now the vector and raster store lookups in MapStore use only theMapLayer.getLayerName() as the key into vectorMapStores and rasterMapStores. The existing comments even say so: two layers with the same name in different maps get one store. That is the bug. The key has to include the map. I'll build it from getMapName(), File.separator and getLayerName(), and use the same form for both vector and raster. Since the key looks like a relative path, it probably also decides where the store's files live. That would put each map's layers in their own subdirectory. I'd rather do that than add a second-level map keyed by map name, because the key stays one string and the existing get/put calls don't change.

A path-like key raises edge cases. Parent directories may not exist yet. NoteStore already needs a mkdirs before it stores, and the store constructors that take this name probably need the same, which still needs a look. A null map name would give a "null" prefix rather than an exception, so that is worth checking. The catch-all still returns null for a null layer. Data saved under the old flat layer-name location won't be found anymore. A test should open two maps with identically named layers and assert that the stores are distinct and that their data stays separate.